The transfer confirm screen's view uses method names that do not match what its presenter and result subscriber call. The subscriber asks the view to show the 2FA list or the confirm details. The view should offer those same entry points so the screen compiles and the loaded payment data reaches the screen.

The view currently exposes setPaymentDetails(PaymentDetails) for the person-to-person layout and setPaymentConfirmDetails(PaymentConfirmDetails) for the merchant layout. PayConfirmSubscriber now casts its results to PaymentDetails and PaymentConfirmDetails. In mode 0 it calls showConfirmDetails, and in modes 1 and 2 it calls show2FAList. Those calls do not match the view's method names. The parameter types already line up, so only the names differ. I rename setPaymentDetails to show2FAList and setPaymentConfirmDetails to showConfirmDetails. The bodies stay unchanged, and so do the layout comments about hiding or showing the merchant row.

I rename the view methods rather than the callers because the subscriber and presenter are being reworked around these names, and the view is the only file that still disagrees. Any other callers of the old names probably need updating too, and I still need to search the project for them. A test should check that mode 0 reaches showConfirmDetails, which shows the merchant row. It should also check that modes 1 and 2 reach show2FAList, which hides the merchant row and fills the payee rows.